The helper that computes the x position of an energy bar goes by several names across the battle screens: computeBarX, calculate and calculateX. Every call site does the same thing, placing the kamichi or opponent energy sprite just inside its "barraIni"/"barraIniB" frame. I want one name, getBarX, used everywhere, so the bar-layout code reads consistently and the next person doesn't hunt for three spellings of one operation.

In this scene's reset code, the "energia" and "energiaB" sprites are resized to energy × 1.19 wide and 1.2 high. They are then repositioned using calculadorBarras.computeBarX(barraIni.g() - 1, sprite) for x and barraIni.h() + 4 for y. Other screens do the same with other names: BattleLogic and GameScreenUpdater use computeBarX, BattleScreen uses barLayout.calculate, and EscenaTorneo uses BarCalculator.calculateX. The geometry is identical everywhere. Only the method name differs, which is the inconsistency to remove.

The name is getBarX, because it says what comes back: the bar's x coordinate. I'm renaming call sites only. Arguments, the -1 and +4 offsets, and the 1.19/1.2 sizing all stay as they are, so on-screen placement should not move. The calculator's declaration has to be renamed along with every caller. Some callers go through an instance (calculadorBarras, barLayout, barCalculator) and others through BarCalculator statically, so I still need to check how the method is declared and whether any other files call the old names. A compile is the main check. A small test could confirm that getBarX for a given frame x and sprite returns the same value the old method did.